In ViewFragment, the field that holds the banner ads ID from preferences is called `sessionToken`, so it reads as though it were a session credential. That misleads anyone tracing what goes into the more-data request body. Rename it to match what it actually holds, so the code is honest about its contents. Behaviour and the request payload must stay exactly the same.

ViewFragment declares `sessionToken` next to `userId`, `userKey` and `baseUrl`. It fills it from `prefs.getBannerAdsId()` during setup, and `fetchViewCount` passes it as the third value to `ApiConstants.settingFormat` when posting to `moreDataUrl`. Nothing about it is a session token. It is just the banner ads ID, so the name makes the request look like it carries something it does not. The other fragments and activities have similar mismatched names, such as TaskFragment using `sessionToken` and `userEmail` for the banner ads and banner type IDs. I am renaming it to `bannerAdsId` to match the preference getter and to read the same as TaskFragment after its own cleanup.

This is a pure rename inside one class. There are only three places to touch: the declaration, the assignment and the format call. The argument order into `settingFormat` must not change, and neither must the literal values 0, 1 and the empty strings around it. I should search the class for any leftover use of the old name so it still compiles. Nothing outside the class can see this private field. A test that checks the posted body still contains the stored banner ads ID in the same position would pin the behaviour down.